In the folder screen, several listeners and fields have names that hide what they do. Worse, the help and settings buttons open each other's screens. The help button should open info and the settings button should open settings. The code should also say plainly what each piece means.

ShowProgressClickListener stores an int called index and writes it into activity.maxProgress before it shows dialog 62 and starts ImportRunnable on a new thread. The value is really the number of files to import, because it becomes the top of the progress bar, so "index" misleads anyone reading the import flow. I'll rename the field and the constructor parameter to fileCount. The behaviour stays the same, so nothing else in this class needs to change. Callers pass the argument by position, so they should still compile, though the call sites that build this listener probably deserve a look to confirm they pass a count.

This is part of a wider naming cleanup in FolderActivity's listeners. Generic names like DialogClickListener and FirstActionClickListener become names for the button each one serves. While renaming those, I found the help and settings listeners call openSettings and openInfo the wrong way round, so that swap is the one real behaviour fix. A test should check that the help button opens info, the settings button opens settings, and that maxProgress equals the count passed in.